The SDK initializer's `viewFactory` parameter is typed as `EventType`, a misleading alias of the view factory interface. Callers see an event-related name for what is really a view factory. The signature should state the real view factory type so the API reads honestly, and the confusing alias should go away.

Right now `SdkInitializer` imports `app.pageconfig.EventType` and declares its `viewFactory` parameter with that type. `EventType` is only a typealias for `PctViewFactory`, sitting next to `ErrorViewCreator`, which is another alias of the same interface. The name suggests an event enum or tag, not a factory. That hides what callers are actually expected to pass and makes the initializer signature hard to read. I want the parameter to name `PctViewFactory` directly and the `EventType` alias deleted, so the name can't spread further.

Because the alias resolves to the same type, passing a view factory to the initializer compiles and works exactly as before. Only the import and the declared type change. I'm leaving `ErrorViewCreator` alone, since it may have its own users and deserves a separate look.

Deleting the alias breaks any remaining reference to `EventType`, so I still need to search the project for other imports or uses and update them too. No behaviour changes, so there isn't much for a test to check beyond a full build succeeding. At most, an existing initialization test should still pass a `PctViewFactory` instance and compile unchanged.